The search-history fetches in the click dispatcher still go through the app's own network.ApiRequest wrapper. They build an HttpGetRequest and set public tag and priority fields directly. The rest of the app is moving to the Fast Android Networking request API, so these two click paths are out of step with the other screens. Both paths, the recent-search panel and the recent-view section, should issue the same GET with the same headers, tags and low priority through the library's request builder. Their callbacks should receive the JSON response as before. This way only one networking API stays in use.

Today the two dispatcher cases that load search history look almost the same. Each creates an ApiRequest.HttpGetRequest for the history endpoint and adds ApiClient.defaultHeaders(). The first sets tag to "RecentSearchViewHolder" and the second to "RecentViewViewHolder". Both assign priority = 1 and then wrap the builder in new ApiRequest<>(...).execute(callback). One hands the response to RecentSearchCallback and the other to IssueResponseHandler. The need is consistency. Other screens, such as ListingActivityAll, the social-login base and the account logout, are being switched to com.androidnetworking's ANRequest builders with addHeaders, setPriority and build().getAsJSONObject. The dispatcher's imports and calls should match them.

I'll replace each builder with ANRequest.GetRequestBuilder on the same URL and keep addHeaders. The field writes become setTag and setPriority(Priority.LOW), and the request is fired with build().getAsJSONObject(callback). I'm reading the old priority value 1 as the library's LOW, which fits how the other files map their old "= 1" assignments. That mapping still needs a check against the Priority enum ordinal. I'd rather build and fire the request in one call than keep a separate wrapper object. ListingActivity still constructs b_2<b_2<*>>(builder), but build() is the public entry point and reads more clearly.

Edge cases: getAsJSONObject expects a JSONObjectRequestListener. RecentSearchCallback and IssueResponseHandler probably need to implement that interface with onResponse and onError now, and I still need to check them. The two tags have to stay distinct, so cancelling requests by tag keeps working per view holder. The network.ApiRequest import goes away and ANRequest and Priority come in. A test should confirm that each click issues a GET to the history URL carrying the default headers, tagged per view holder with low priority, and that the matching callback receives the parsed JSONObject.